The generated message classes don't agree on the type of their static PARSER field. Some use Parser, others MessageParser. I want every message, AdConfig2 included, to declare and use one shared holder type. That way the lazy parser lookup works the same everywhere and compiles against a single runtime type.

In AdConfig2, the static PARSER field is typed as Parser<AdConfig2>. The GET_PARSER branch of its dynamic method copies that field into a local Parser. If the local is null, it synchronizes on AdConfig2.class and re-reads PARSER, which is double-checked lazy initialization. Sibling classes such as AdEvent2, KmsEnvelopeAeadKeyFormat and ConnectionStatus use Parser the same way. RequestConfig, SignalsMessage and StringBytesMessage use MessageParser instead. That split is the problem.

The fix is to retype both the field and the local variable as MessageHolder<AdConfig2>. I keep the volatile modifier and the synchronized re-read exactly as they are, so the initialization logic does not change. I change only the types rather than bridging the old names with adapters.

I still need to check what the construction code below the re-read assigns to PARSER. That code isn't part of this hunk, and the new object must be compatible with MessageHolder. I also need to confirm that any external reader of AdConfig2.PARSER still compiles. A test should cover two things: GET_PARSER returns a non-null holder, and repeated calls return the same instance.